UploadTask's constructor calls its second parameter `url`, even though the value is only the upload body and the request always goes to AttributionClient.ENDPOINT_URL. The class comment has to warn readers about this. The local `requestbody` is also spelled inconsistently. Readers should be able to tell from the names alone what each value is, without any change in behaviour.

Today UploadTask(AnalysisHelper helper, String url) stores `url` into the `payload` field. run() builds a Request whose URL is always AttributionClient.ENDPOINT_URL, with a Content-Encoding gzip header. The parameter name suggests a destination it never controls, so the Javadoc carries a sentence explaining that the url argument is kept only as payload. I am renaming the parameter to `payload` to match the field, which makes that explanation unnecessary. I keep only the note that the request always goes to ENDPOINT_URL. I also rename the local `requestbody` to `requestBody` to follow camelCase. I considered making the URL configurable so the old name would fit, but that would change where uploads go, and this work is a naming cleanup only.

Java parameter and local names do not appear in the signature callers bind to, so call sites need no edits. The same readability renames run across AnalysisHelper, GID's listener, ConversionListener and AttributionClient. A test should check that the constructor argument ends up in `payload` and that the request still targets ENDPOINT_URL with the gzip header.